The map test that covers a new game's opening checks for the story chat and the three battle chats by their raw ids (120, 121, 122, 123). It also carries a comment that ties it to issue and job numbers. If those chats are ever renumbered, the test breaks or quietly checks the wrong dialog. The test should refer to these chats the way the game names them, and the issue references should go.

The test picks the first menu entry and waits for the story screen. It compares the first letter of the first line with the name of chat 120. It then checks that dialog ids 122 and 123 appear in turn during the opening battle, and that 121 is shown once the foes win and storyStep reaches 100. These bare numbers copy knowledge that belongs to the game, and a reader cannot tell what they mean. I will use the named fields on Settings instead: storyChat, battleOpeningChat, battleOpeningChat2 and afterBattleChat. I still need to check that Settings exposes these fields and that they hold the ids the game actually uses, since that is where the game itself should take them from.

The storyStep checks (21, 23, 100), the stat check and the waitPainted counts stay as literals. Replacing them is a separate question. I am also dropping the javadoc that points at issue 3 job 1 and issue 4 job 4, because issue numbers go stale. A related wording change in RulesTest, from "jobs" to "game", fits the same cleanup. The test's behaviour does not change: the same order of dialogs must appear. The difference is that the assertions follow the game's named chat ids instead of fixed numbers.